When a Baidu splash ad is loaded with an empty third-party ad ID, the reported error carries code 107, but the formatted message text inside that same report says 106. The two should agree, so that logs and error reports are consistent and easy to diagnose.

In BaiduSplashAd.load(), an empty adData.getThirdAdsId() triggers callback.reportError with code 107. That report also embeds a message built by ErrorMessageFormatter.formatErrorMessage, and the formatter is passed 106. The local SdkLog call builds AdError2(107, "adId empty error"), so 107 is clearly the intended code and 106 looks like a copy slip. Anyone reading the report sees two different codes for one failure.

The fix is to pass 107 to the formatter so the code and the message match. I am not changing the code itself to 106, because both the reportError code and the AdError2 already use 107. Other ad classes may have the same mismatch and probably deserve a look, but I'm leaving them alone here. A test should load with an empty third-party ad ID and check that the reported code and the code in the formatted message are both 107, and that load() still returns early.